ProductListViewModel still reaches the product collection through an explicit getter call on the listing repository. The repository is being moved to expose the collection as a Kotlin property, so the view model's first-page and next-page loads need to follow suit and keep compiling and working as before.

Right now both the initial load and loadNextPage obtain the collection with listingRepo.getProductCollection() and then call loadProductListFirstPage or loadProductListNextPage on it. The repository is probably being reshaped, likely converted to Kotlin or given a val, so the collection is exposed as a property named productCollection. If that happens, the getter-style call either stops compiling or becomes the Java-interop form that reads oddly in Kotlin. I'll switch both call sites to property access. I won't add a wrapper method on the repository to keep the old name, since that would just duplicate the property.

The Rx chains stay as they are. The first load still toggles _loadingState with postValue on subscribe, success and error. loadNextPage still clears isLoadingNextPage on success and error. Other callers of getProductCollection elsewhere probably need the same update, and that still needs a look. A test should confirm that both page loads still reach the collection through the repository and that the loading flags still reset on success and on error.